The phone-number screens cannot get their country list. The definition dispatcher treats kind 17 as a dropped kind that no module builds, yet a binding elsewhere resolves it as the country-info source. Kind 17 should produce the country repository, so those screens can show countries again instead of failing when they resolve the dependency.

Today the `when (kind)` in `DefinitionDispatcher` has no branch for 17, and the comment groups it with kinds 1, 9, 13, 18 and 27 as dropped because nothing builds them. That grouping is probably wrong. As I understand it, app.di6.DispatchFunction binds kind 17 as CountryInfoSource for the phone screens, so resolving it reaches the dispatcher with nothing to construct. The fix is to build `CountriesRepositoryImpl` from `androidContext().resources` in a branch for 17. I also take 17 out of the dropped-kinds comment and add a note that ties the kind to the phone screens' country list, so nobody removes it again.

I pass only the resources rather than the whole context, because that is all the repository's constructor takes. I still need to check that DispatchFunction really registers kind 17 with the type the repository implements, and that the scope here has an Android context available. A test should resolve CountryInfoSource through the module and assert that it gets a `CountriesRepositoryImpl` and does not throw.